The spinner-based range UI throws a NullPointerException when its SpinnerNumberModel has no minimum or maximum set, which is a legitimate unbounded spinner. The min/max value queries should treat a missing bound as the widest possible int range instead of crashing.

Right now getMinValue and getMaxValue take the model's getMinimum() or getMaximum() and cast the result straight to Integer. That result comes back as an int through auto-unboxing. A SpinnerNumberModel is allowed to have a null bound, meaning "unbounded". In that case the unboxing throws a NullPointerException. Any caller asking a RangeUI for its range then fails just because the spinner was built without limits.

I'll read the bound into a local Comparable<?> first. If it is null I return Integer.MIN_VALUE for the minimum and Integer.MAX_VALUE for the maximum. Otherwise I cast to Integer as before. That matches what "unbounded" means for an int range. I'm not inventing arbitrary limits or changing how the model is built, and models that do set bounds behave exactly as they do now. The cast still assumes an Integer bound, so a model holding some other Number type would fail just as it does today. Tests should build a model with null bounds and check that MIN_VALUE and MAX_VALUE come back, and that explicit bounds are still returned unchanged.